The requisition record list stays empty after history tasks are handed to the record adapter. Calling setTasks with a non-empty list still leaves the adapter's count at zero, so users never see their requisition history. After setTasks, the adapter should report and show exactly the tasks it was given.

RequisitionRecordAdapter extends BaseGroupAdapter<HistoryTask>, and its rows come from getItem(position). setTasks only stores the caller's list in its own tasks field and calls notifyDataSetChanged. The count and items probably come from the base adapter's group, and setTasks never touches that group, so the notification redraws an empty list. The fix is to feed the base class: setTasks should keep the list in tasks and also call setGroup with a new Group<HistoryTask> built from it. I expect setGroup to raise the change notification itself, so the explicit notifyDataSetChanged can go, but I still need to check that in BaseGroupAdapter. The other route is to override getCount and getItem to read tasks, but that would bypass the group handling the base class already gives.

The Group is a copy. Later changes to the caller's list will reach tasks and getTasks, but not the rows, until setTasks is called again. The field comment needs to say this. A test should build the adapter, pass a one-element list to setTasks, and check that getCount returns 1.